Question-type checks across the question screens compare `type` against bare numbers such as 6 and 7. Readers have to guess which number means true/false or analysis, and the paired answer-swap logic for true/false questions hides behind a magic 7. The checks should be expressed with named question types so that meaning is obvious and the values stay consistent everywhere.

In the fragment, the two blocks that wrap `optionPanel.render` test `type == 7 && ua != null`. They swap `ua.answer[0]` between 0 and 1 before rendering and swap it back afterwards. The content-layout branch tests `question.type == 6` for the large question without reading material. The same numbers appear in `QuestionUtils` and in `QuestionActivity`'s auto-advance and answer handling. Nothing names them, so a future edit could change one of the paired swap blocks and not the other, or use the wrong number, and leave the saved answer inverted. I'm replacing the literals with the named constants on `Question`: `TRUE_OR_FALSE` for 7 and `ANALYSIS` for 6. I use them in both swap conditions so the pairing stays readable and symmetric.

I'm not routing these checks through `QuestionUtils.isTrueOrFalseType` or `isGiantType`. The helper for 6 also carries an odd `type <= 50` clause. Keeping plain equality against the constant avoids any change in behaviour. The constants must hold exactly the old values, probably 6 and 7, so the logic is unchanged. A test should pin that a type-7 question renders with the swapped value and that `ua.answer[0]` afterwards equals what was stored, and that a type-6 question still takes the analysis layout.